The Kafka listener factories each hard-code the same retry policy inline: a one-second pause and one retry before the record is logged and skipped. If someone changes the policy in one listener, the others drift apart silently. The tenant, profile-tenant, profile and user-group listeners should share one retry policy, defined once, so they stay in step.

Each listener container factory builds a DefaultErrorHandler with its own FixedBackOff. The tenant factory here uses FixedBackOff(1000L, 1L), the profile-tenant factory uses FixedBackOff(1000, 1), and the profile and user-group configs repeat 1000L, 1L. The profile comment even cross-references the user-group listener ("same policy as the user group listener"), which shows the listeners are meant to match. Nothing enforces that, though. An edit to one leaves the others behind without any warning.

I'll use the shared KafkaConsumerConfiguration, which every factory already depends on, to hold the interval and retry count as companion constants, BACKOFF_INTERVAL and BACKOFF_RETRY. Each factory imports them. The other choice would be to expose a ready-built error handler bean, but that changes more wiring, and the constants keep each factory's construction as it is. I need to check that the constants carry the current values, 1000 ms and 1 retry, so behaviour doesn't change. The comment in this file names the literal FixedBackOff(1000, 1), so I'll reword it to describe the policy without the numbers. A test could assert that each factory's error handler uses a backoff with the shared interval and retry count, so two attempts in total.